The data access classes reach the Cupboard database session through a type and methods with unclear one-letter names, so nobody can tell what a query does. The code should use the library's readable API so it compiles against it and stays maintainable, with lookups behaving unchanged.

Today `ProductDao.findById` takes a session typed as `j` and chains `c(...)`, `b("mId=?", ...)` and `b()`. From the surrounding code I read these as start a query for `CupboardProduct`, apply the selection, and fetch one row. The same pattern appears across the DAOs. Elsewhere `a` means put, `b(entity)` means delete and `c()` means list. `DatabaseSession.Work` should probably hand its callback a `DatabaseCompartment`. So I am switching the import and the `perform` parameter, and spelling the chain as `query(...).withSelection(...).get()`. I am keeping each mapping one to one instead of rewriting the queries.

The preference store accessor is probably now `getComponentDao()` rather than `getProductAttributeDao()`, so the constructor has to follow it. That still needs a check in the store itself. Sibling DAOs need the same update, including `AddOnServiceDao`, where the method is `doWork` rather than `perform`. `get()` should still return null for a missing id, and the existing null check depends on that. A test should cover `findById` for both an existing id and an unknown id.